The arena PK screen shows or hides the VIP badge for the player and the opponent from a field named isVip. The participant model now names that flag vip, so the screen has to read the renamed field. Otherwise the badges no longer follow the server data.

Right now ArenaPkFragment sets myVip and otherVip visible or gone based on challengeInfo.user.isVip and challengeInfo.opponent.isVip. The arena participant model has been reworked. In the search flow, SearchPkOpponentFragment now reads opponent.vip, name and cups in place of isVip, userName and cupCount. So the old field no longer matches, and this fragment has to read vip on both user and opponent. The ternary stays as it is: VISIBLE when the flag is true, GONE otherwise. Both badges keep using it.

I am only renaming the reads, not adding an accessor or a fallback. A second name would just hide a stale mapping. Other parts of the model may have changed too. headPhoto is still read here for the opponent, and I probably need to check that it still exists on the new type. A test should feed a challenge where only the opponent is VIP, and check that otherVip shows and myVip is gone.